The response wrappers DataModel and ListModel are to live in the shared base library rather than in the common module. The home module's view models and repositories still point at the common module's copies. They need to use the base library versions so everything agrees on one shared definition.

This view model imports DataModel and ListModel from the common module's net package, alongside the banner, commodity and tab beans and the live recommend bean. The wrappers now belong in the base library's net.response package. Every consumer in the home module needs its imports repointed there, or it will resolve the wrong type, or none at all once the old location goes. I am only swapping the two import paths here. The class names stay the same, so I don't rename usages or add typealiases in the old package. Typealiases would keep two paths alive and hide the migration.

The new wrappers may differ in nullability of their type parameters. Elsewhere, ChatOrdersViewModel has to drop the nullable element types, so I should check this file's LiveData and repository signatures against the new generics. Other files in the home module need the same import change. The test that matters is that the module compiles and the list and data LiveData still emit and are observed as before.